The mail widget settings check the recipient address through an unclear validator API, with short, meaningless class and method names. The address check should use the library's readable email-validator API, so the code is clear and matches the other email checks in the app, with unchanged behaviour: valid text is stored as typed, and anything else clears the recipient.

Right now applySettings in MailEditActivity gets an instance from org.apache.commons.validator.a.b through a() and calls c(mailsString). If that returns true, the text goes into mail.setTo as typed. Otherwise the recipient is set to null. The class and method names say nothing about what is being checked; only the comment shows that c accepts or rejects the text. The reset-password fragment uses the same form, and the new EmailMetaField already calls EmailValidator.getInstance().isValid. So the plan is to move to org.apache.commons.validator.routines.EmailValidator and use getInstance() and isValid() everywhere. I am not adding a regex or a helper of our own, because that would fork the rules.

The comment that refers to c has to be reworded. Other call sites need a grep for the a.b import, and the dependency must provide the routines package. A test should pin that a well-formed address is stored unchanged, while empty or malformed text gives a null recipient.